The hardware management list adapter styles each row through view-holder calls with one-letter names such as `a`, `b`, `c` and `d`. You can't tell from reading it which call sets a text colour, which sets a background, which registers click children and which shows or hides a view. That makes the row's status colours and the bind/unbind visibility rules hard to review or change safely. The adapter should read plainly, with each styling step named for what it does. Every row must look and behave exactly as it does now.

Today the adapter binds a row by loading the store photo, setting the device number and store name, and registering clicks on the look-scan and bind-status views. It also adjusts the top margin for the first row. Then it styles the hardware status from `getDeviceStatus()` and `getOccupyStatus()`: idle, busy or disabled, each with its own colour and drawable. Finally it switches the bind button between "解绑" and "绑定商家" depending on whether `getBindStatus()` is 1. The click registration, text colours, backgrounds and visibility all go through `helper.a`, `helper.b`, `helper.c` and `helper.d`. The letters are overloaded and unclear. In this file `a` with two ids registers click children, while `a` with an id and a boolean hides a view. `b` with `true` shows one. `c` takes a drawable resource and `d` takes a parsed colour.

The fix is to call the view holder's descriptive methods directly: `addOnClickListener`, `setTextColor`, `setBackgroundRes`, `setVisible` and `setGone`. Working out the mapping from the argument types, `c` is the background resource setter and `d` is the text colour setter. I could instead wrap the letters in local helper methods inside the adapter. But the named methods already exist on the holder, since `setText` and `getView` are called by name here. Wrappers would only add a second vocabulary.

The visibility calls are where I have to be careful. In the bound branch the store name and head image are shown with `b(..., true)`, which becomes `setVisible(..., true)`. In the else branch they are hidden with `a(..., false)`, which becomes `setGone(..., false)`. These are probably different APIs: hiding likely collapses the views to GONE rather than leaving a gap. So I keep each branch on the call its letter maps to, rather than unifying both on `setVisible`, which would change the layout of unbound rows. I also keep the existing order and arguments. That includes the else branch setting the background before the colour, the `Color.parseColor` values and the drawables. The occupy-status switch still has no default, and any device status other than 1 or 2 still leaves the recycled styling alone. This is a rename only, not a behaviour fix.

The same letter calls appear in the sibling adapters, such as the merchant hardware, hardware select and winning record adapters. They should be converted consistently, with the same attention to which letter means gone and which means visible. I still need to check every call site there, including the chained `setText` calls, so none is left half converted.

A test should pin down the rendered state for representative items. An idle device should show green text on `round_manget`, a busy one orange on `bg_round_f7`, and a disabled one red on `bg_round_f83`. A bound item should show "解绑" in red with the store name and photo visible. An unbound item should show "绑定商家" in white with both views hidden, and the check should confirm the exact visibility constant so GONE versus INVISIBLE cannot drift. Clicks on `tv_look_scan` and `tv_bind_status` should still reach the adapter's child-click listener.